The colour-conversion helpers on UIUtil are named inconsistently. The same operation is written toFXColor in some places, toFX in others and toFxColor elsewhere, and the AWT direction also appears in more than one spelling. Callers such as the order status renderer should use one consistent naming scheme. That way the code reads uniformly, and people stop guessing which spelling compiles when they add new drawing code.

StatusRenderer fills its transmit, discard and cancel regions through UIUtil.toFXColor. The colours come from ChartTheme CANCEL_BG and from Colors.getTransmitBuyGreen, getTransmitBuyBlue and getTransmitSell, and the AppConfig.isBSGreen() check picks the buy colour. Other code already calls UIUtil.toFxColor and toAwtColor, for example the text-style editor. Meanwhile OrderRenderer, the meter cell, AskCountCell and VolumeCell still use toFXColor, toAWTColor, toFX or createColor. I'm settling on the camel-case toFxColor and toAwtColor spelling, since newer code already uses it. The AWT-to-FX and FX-to-AWT helpers are probably being consolidated under those names, so the old spellings likely stop resolving. Keeping deprecated aliases would just prolong the split.

In this file the change is purely a rename at each call site. The branch conditions, the width/2 and width/3 regions, and the chosen colours all stay as they are, so rendering shouldn't change. Every other caller of the old names has to move at the same time, so I'll search the project for toFXColor, toAWTColor, toFX( and createColor before building. A compile of the whole project is the main check. A small test that toFxColor round-trips an AWT colour with alpha through toAwtColor would confirm the conversion still preserves values.